Several static helpers in ContentPathResolve declare a local variable only to assign it once and return it right away. In getCreateContentPath and the createFile path, a `ret` is even pre-initialized to null and then overwritten. commonCreateDocumentIntent and performFileSearch build an Intent into a local and return it. This noise makes the factory methods harder to read and trips static-analysis warnings about redundant locals. These methods should return their results directly. Behavior, signatures and the exceptions they throw must stay exactly the same.

Today getCreateContentPath reads the display name from the uri's last path segment and queries the MIME type. It then opens a ParcelFileDescriptor in "rw" mode and builds a writable ContentPathResolve. The method that logs "createFile displayName=" ends the same way. In both, the result goes through a `ret` local that is first set to null, then assigned, then returned. The two Intent helpers, commonCreateDocumentIntent and performFileSearch, each chain ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and setType. The first also adds EXTRA_TITLE. Each parks the result in an `intent` local before returning it. None of these locals is read again, so they only add lines and invite redundant-assignment warnings.

I'll return the constructed values directly. An alternative is to keep the locals and drop only the null initializers. That is still a pointless temporary, though, and there is no logging or null check between assignment and return that would justify one. Evaluation order has to stay the same: openFileDescriptor must still run before the constructor. It can still throw FileNotFoundException, which the method already declares. I'll keep the comment saying that writable instances bypass the cache, placed directly above the return, because it explains why close() and delete() own the descriptor.

No callers need to change, since signatures and return types are untouched. Tests should confirm a few things. Both factory methods still return a writable ContentPathResolve carrying the uri's last path segment as display name. The type stays UnKnown when the query yields no row. A missing uri still surfaces FileNotFoundException. The Intent helpers still produce the same action, category, type and title extra.